The code has several helpers that do the same job under different names. The key-table setter used when entity type 76 is set up is one of them. The duplicates should be folded into one shared routine so that the key bindings stay the same while the code gets easier to follow and maintain.

When a type-76 entity is built, GameEntity allocates its script. It then calls GameCanvas.setKey five times: key actions 20 and 26 map to 5, and 22, 23 and 27 map to 6. setKey just writes the action as a short into the short array held in the root's slots[7]. The surrounding work removes one-line wrappers like this in favour of a single general helper. Other examples are repaint in favour of refresh, colorOf in favour of extractBits, and getOwner/getSelected in favour of resolve. Keeping setKey only as a second spelling of a slot write adds nothing.

I will point these five calls at the general slot-value setter and delete setKey from GameCanvas. Before relying on it, I still need to check that the setter takes the same argument order (index, value, root) and writes into root.slots[7] as a short array. Any other callers of setKey elsewhere also need moving. A test should allocate a type-76 entity and assert that the root's key table holds 5 at indices 20 and 26 and 6 at 22, 23 and 27.